In the contact-host response handler of the chat inbox, the parsed response is held in a variable called `threads`, yet it is a single contact-host success result, not a list of threads. The name should match what the object actually is, so readers aren't misled. Behaviour must stay exactly the same.

When the contact request returns code 200, the handler parses the JSON into a SuccessModelContactHost and stores it in a local named `threads`. It null-checks that object. It compares its status to "ok" case-insensitively, and if that matches it starts ChatActivity with the `id_thread` extra taken from `getId_thread()`. The name `threads` probably comes from the thread-list parsing elsewhere in this activity. Here it suggests a collection, which makes the status and id accesses read oddly. I'll rename it to `successModel`, after its type. The name `thread` would be ambiguous with the `id_thread` it carries.

This is a pure local rename within one block, so nothing outside the method is touched. The existing comment about case-insensitive comparison and ChatActivity opening on top of the inbox stays accurate. No new test is needed. An existing or simple check that an "OK" or "ok" status with a thread id still launches ChatActivity with that `id_thread` extra, and that a null status launches nothing, would confirm nothing shifted.